CompositeIterator refers to ReadOnlyList and MappedMarker, but there are no such types in the project or its libraries, so the class does not compile. The iterator should build, and for kind 0 it should work against Kotlin's standard read-only list base class. It should also carry Kotlin's real read-only iterator marker, so Kotlin callers see it as a plain Iterator.

CompositeIterator walks three kinds of source. For kind 0 it casts the source to ReadOnlyList and uses size() in hasNext() and get(pos) in next(). Kind 1 is an array, and any other kind walks a ViewGroup's children. The class also implements MappedMarker. Neither ReadOnlyList nor MappedMarker resolves to anything, which is why the class fails to build. The matching Kotlin runtime types are kotlin.collections.AbstractList and kotlin.jvm.internal.markers.KMappedMarker. I'll import both, switch the two casts and the implements clause to them, and update the class comment.

I'm choosing AbstractList over java.util.List because the existing comment treats kind 0 as a read-only list. Whatever builds a kind-0 CompositeIterator probably passes a Kotlin list, but I still need to check that those sources really extend AbstractList, or the cast fails at runtime. The rest of the logic stays as it is, including an exhausted list calling reportMissing instead of advancing position. A test should run a kind-0 iterator over an AbstractList and pin down the element order, hasNext() at the end, and the path past the end.